A mandant created through the admin screen is stored bare. It has no domain and no settings pointing at its configuration files, session timeout or retention of deleted messages. It therefore cannot be activated, even once its folder is in place, unless someone fills in every setting by hand. A new mandant should get the same rows a seeded one gets. Editing an existing mandant must not touch those rows.

Today the save path in AdminBean always calls mandantService.persist(selectedMandant), which only merges the entity. The bean already tracks isNewlyCreatedMandant, and the seeding code now has a configure step that gives a stored mandant its domains, its config file paths under its folder, and the two timeouts. So when the flag is set I call a new MandantService.create, which merges and then configures the mandant in the standard domain. Otherwise I keep calling persist. Configuring on every save would stack or overwrite rows on existing mandants, so the flag is the right switch.

The flag has to be trustworthy. Right now selectedMandant has a Lombok setter, so drilling into an existing mandant after starting a new one could leave the flag true. I replace that setter with one that clears the flag, and I expose the flag through a getter, probably so the page can tell creation from editing. The flag is already reset after save. The test should copy an existing mandant's folder under the new sedexId and check that toggling activates the mandant without any hand-written properties.